The analytics logger no longer builds against the current model classes. The progress object held by the core, the subscription type and the owner record on groups have moved or been renamed, but the logger still refers to the old ones. The user-properties report and the matching Firebase event parameters should work again with the current model: plan type, number of lessons completed and groups created should be reported as they are today, with nothing else about the events changing.

Right now AnalyticsLogger imports LessonProgress and Subscription from the old `model` package. It types `application.getCore().progress` as LessonProgress in two places: the identify call and the Firebase params bundle. Both paths read `getLessons2()` to count completed lessons. The groups-created count filters the user's groups by comparing `group.getOwner().id` with the signed-in user's id. Elsewhere the core now exposes progress as `app.model.Course`, Subscription lives in `app.model`, and the owner record keys the user by `userId` rather than `id`. So these references no longer resolve.

The fix is to follow the model. I import Course and `app.model.Subscription`, type both progress locals as Course, and read `getOwner().userId` in both group loops. I'm assuming Course still has `getLessons2()` returning a list of Lesson; I need to check that. I could instead put in a small adapter, or pull the lesson and group counting into a shared helper, since the two blocks duplicate each other. But that widens what is already a rename-driven update, so I'm keeping the change mechanical.

Behaviour should stay the same. With a null progress or a null lesson list, both paths still report 0. With no signed-in user, the comparison is still against null, so the existing comment about groups whose owner id is null still holds. I'll leave that comment as it is. A test should check that the lesson count comes from Course and falls back to 0. It should also check that the groups-created count matches the owner's `userId` against the user id in both the identify properties and the Firebase bundle.